The length accessor shared by text pieces, nodes, the text tree and the character stores is called `length2()`. The name says nothing and reads like a typo or a leftover duplicate of `CharSequence.length()`. The method should be renamed across the model to a descriptive name that states it returns a text length. The name must still avoid a clash with `CharSequence.length`. Behaviour must stay exactly the same. The goal is that readers of the piece-table code no longer have to guess what "2" means.

The `LengthProvider` interface declares `length2()`. Its doc comment explains that it exists so the length has its own name and does not clash with `CharSequence.length`. `TextPiece`, `TextNodeBase` (and so `TextNode` and `TextTree`), `FileTextStore` and `StringBufferText` implement it. In `TextNode`, `deleteRange` bounds-checks against `length2()`, and `splitAfter` compares `pos` to it. The insertion paths and the replace path build the `ends` array by adding each piece's `length2()` to the previous end. I want a name that keeps the clash-avoidance but says what the value is. `textLength()` does that. Reusing `length()` is not an option. `TextDocument` already has a `length()` that forwards to the store, and the stores implement `EditableCharSequence`, where the interface comment says a clash is exactly what is being avoided.

This is a mechanical rename, so every caller has to move together or the build breaks. That means the interface, the implementing classes, and the callers: `TextDocument`, `TextTree`'s char-sequence view, `TextDocumentLoader`, `IndexedTextWriter` and `TextTreeDeleteCommand`. I also update the `TextNodeBase` constructor comment that mentions the old name. `TextTree`'s inner sequence already has a field named `textLength`. The method is called through `TextTree.this.textLength()` and `curPiece.textLength()`, so field and method should not collide, but I'll double-check that spot. No logic changes. Existing tests for deleting, splitting and inserting across pieces should pass unchanged. The one thing to confirm is that nothing still refers to the old name, including any reflection or serialized references, which probably don't exist but are worth a search.